DimensionsAdapter, like the other message-content adapters, is written against short, unclear type and member names instead of the Apollo API that the rest of the GraphQL layer uses. That makes it hard to read, hard to review, and hard to keep in step with its siblings. It should be a plain Apollo `Adapter<Dimensions>` that uses Apollo's reader, writer, Int adapter and missing-field error. It must behave exactly as it does today: both width and height are required, and a missing one still fails the read.

Right now the adapter implements something called `F4.a_2<Dimensions>`. It reads with `b(reader: J4.f_2, …)` and writes with `a(writer: J4.g_2, …)`. It builds `responseNames` through `Q9.u_2.p`, selects fields with `reader.V1`, decodes each value with `F4.b_2.b` and throws `G.l_2.a` when a field is missing. The local variables are `Int?` and the names are "width" and "height", so those helpers are probably the Int adapter, `selectName` and `missingField`. The names themselves are unclear, though. The fix is to say what the code means: implement `Adapter<Dimensions>` with `fromJson` and `toJson`, and use `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `IntAdapter`, `missingField`, `selectName`, `name` and a plain `listOf`.

I could leave the unclear names in place and wrap them, or alias them to readable ones. Either way the real dependency stays hidden, and the sibling adapters would still differ from this one. A straight mapping onto the library's own interface keeps the body almost line-for-line the same, so the behaviour is easy to check by eye. ActionButtonDefaultAdapter, ContentCardAdapter and SizeAdapter get the same treatment. SizeAdapter also switches from building `FileDimensions` to building `Dimensions`. Anything that registers these adapters or uses their output types still needs a look.

The order of `responseNames` must stay the same, because index 0 writes width and index 1 writes height. Neither field gets a default. An explicit 0 stays 0, an absent field throws, and width is checked before height. Tests should cover a round trip through `toJson` and `fromJson`. They should also check that missing width, missing height, and both missing each raise the missing-field error, with width reported in the last case. A zero value should survive the round trip.